The server list model classes annotate their JSON fields with an unclear annotation, n.i.d.c0.b, instead of Gson's field-name annotation. The b01–b05 keys in the server config payload should map onto ServerInfo's fields through the standard Gson annotation, so parsing stays readable and works with the real Gson library.

ServerInfo marks id, country, city, speed and icon with n.i.d.c0.b and the keys "b01" through "b05". That name is unclear. It probably only works if some renamed copy of Gson is on the classpath, and nobody reading the class can tell what it does. The intent is plainly Gson's serialized-name mapping, so I'll import com.google.gson.annotations.SerializedName and use it with exactly the same key strings. The other fields, countryCode, region, ipAddr, status, ratio and serverName, have no annotation and stay that way. The speed default of Integer.MAX_VALUE is untouched.

VpnInfo uses the same annotation for its b01–b06 keys, so it needs the identical swap. Other model classes probably do too and still need a look. I also need to confirm the real Gson dependency is declared. A test should deserialize a JSON object with keys b01–b05 into ServerInfo and check that id, country, city, icon and speed are populated. It should also check that speed keeps Integer.MAX_VALUE when "b05" is absent.